The PK game play-count DAO builds its Rx chain with single-letter calls such as Single.a, .b(scheduler) and AndroidSchedulers.a(). These are hard to read, and it's unclear which operator each one means. Rewrite addPlayCount to use the readable, standard RxJava operator names without changing its threading behaviour.

Right now addPlayCount returns Single.a(new SafeSingleOnSubscribe…). That result is chained with .b(scheduler) and then .a(AndroidSchedulers.a()). Going by what these calls do, they are probably create, subscribeOn and observeOn on the main thread. The single-letter forms make the threading impossible to check at a glance. The same pattern is being cleaned up in the other DAOs and bridges, so this file should match them.

I'll write Single.create, .subscribeOn(scheduler) and .observeOn(AndroidSchedulers.mainThread()). The subscribe body and its try block stay as they are, so the work still runs on the injected scheduler and results are still delivered on the main thread. The risk is mapping a letter to the wrong operator, for example swapping subscribeOn and observeOn. A test should check that the count is computed off the main thread and emitted on it, and that errors still reach the subscriber.